In the servers screen, the gaming and streaming filter buttons set their selected colors from raw numeric resource IDs. Nobody can tell which colors those are, and they break silently whenever resource IDs are regenerated. The filter highlighting should refer to its colors by name so the code stays readable and keeps pointing at the right resources.

When the gaming or streaming filter is picked in CountryServersActions, the code sets serversType, calls updateColors, and then paints the chosen button. It sets its background with getColor(2131100598) and its text with getColor(2131100659). These integers are generated values. They are not stable across builds, and they say nothing about intent. The same pair shows up in the referral action card in SearchTextWatcher, and other callbacks inflate layouts and look up views by literal IDs. So I'm fixing this across the callbacks package, not just here.

I'll import com.example.safevpn.R and use R.color.servers_filter_selected and R.color.servers_filter_text_dark. I'm not adding local constants, because that would only rename the magic numbers. I still need to confirm that those names resolve to the same colors the literals pointed at today, so the rendered colors don't change. Everything else in these branches keeps its current behavior: updateColors, hiding fastestServer, and loadServersFor. A quick check should confirm that the selected gaming and streaming buttons still show the selected background and dark text.